The Radio181765 station has fallen behind the shared playlist, formatting, ad and service-binding helpers. Its activity and playlist manager still call the helpers by their old method and field names, so the station no longer builds against the current shared code. Because of that, it is also left out of the station test that covers its neighbours 60 to 64. It should load, parse, save and expand playlists, cancel cleanly on destroy, and bind to its services just as those stations do. It should then be checked by that same test.

Today the playlist manager drives a Playlist.PlaylistLoader through readFile, checks isCancelled and hasFailed, and turns the loaded file into a playlist with parse. On save it calls writeFile. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED if isReading or isParsing is true. It cancels the expander if isLoading or isRunning is true. For legacy playlists it builds a Playlist.PlaylistExpander from the legacy id and title, copies description, category, author and language onto it, and then calls loadPlaylistFiles(...).createPlaylist(). The activity does the same kind of thing with TimeFormatter.formatTime, AdLoader.loadContentAd, ServiceBinder.reference, getTrackCount, isSamePlaylist and setRestorePosition.

The cause is simple. The shared classes now expose different names, and this station still uses the old ones. The loader is now driven through load, hasError, getPlaylist and save, and its in-progress checks are isRunning and isPending. The expander takes name rather than title, reports isPending instead of isLoading, and is filled and finished with setTracks(...).build(). I could add shims in the shared classes that keep the old names alive. But the other stations have already moved to the new API, so bringing this one in line is the smaller and cleaner step. The logic itself stays the same: the maxAge and timestamp check, the FRESH, SAVED and SAVING handling, the broadcasts, and the order of calls.

The expander metadata needs the most care. The four fields I copy across become ptr, alt, format and weightString, read from the legacy playlist under the same names. These names are unclear to me. I still need to look at the Playlist class to confirm that each field carries what the old description, category, author and language carried, rather than just matching by position. I also want to confirm that isRunning together with isPending on the loader covers the same span as isReading together with isParsing. Otherwise a parse in progress might not be marked cancelled in onDestroy. The guard that skips cancelling while SAVING has to stay as it is.

In the activity, the rename from setRestorePosition(false) to setAutoPlay(false) needs to keep its meaning. That includes both branches in onServiceConnected: adopting the service's instance when isSameAs is true, and handing our playlist over when the service has no non-empty playlist. The empty-playlist check moves to size() != 0, and the binders are read through serviceReference. Anything else in the station that touches these helpers probably needs the same renames, so I will search the module.

For testing, I add Radio181765 to the STATIONS list in the existing station test, so it runs the same checks as 60 to 64. The FILES array already has a sixth entry, which this station's row can use. The test should pin down that a playlist loads and is broadcast as FRESH, that a save reaches SAVED, and that the expander produces a playlist from the resource arrays.